The content screen has three faults. Pausing and resuming it loads another page of content, so the list and paging offset drift. A document opened after download is saved without its course and without the size the download wrote, because the record is filed under the folder and then rebuilt from the list item. And when a video download is refused, its row's progress text just stops, with no sign that anything went wrong. After the fix, a pause and resume loads nothing new, a saved document keeps its course and file size, and a failed download's row reads "Downloading failed, try again".

Today ContentFragment's setupUi just calls load(). The paging test will check that a pause and resume starts no other page load. My guess is that the base fragment loads again on resume unless the fragment has been marked as loaded, but I still need to check that. The fix I have in mind is small: setupUi calls setLoaded(true) before load(), so the first load counts and a resume adds nothing. Adding a guard inside load() would be the other route, but that might also block the intended next-page and search loads that go through it.

For documents there are two separate causes. When a download starts, the click handler passes getFolderId() to presenter.toContentEntity where the course belongs, so the record carries the wrong courseId. Then saveDownloadedDocument throws that record away. It builds a fresh entity from the model with toContentEntity(contentBaseModel, folderId, url), so whatever the download wrote, including the file size, is lost. I will pass course at download start. In saveDownloadedDocument I will read the existing record with getDataManager().getContent(id) and set the model's status, file path, downloaded status and progress 100 on it. If no record exists, the method returns early and does not invent one. That is the edge case to keep in mind, since nothing is saved then. The kdoc needs rewording to say the record from the download keeps its course and size.

For failures, tick() only shows progress and posts itself again every 500 ms while the status is STATUS_DOWNLOADING and progress is in 0..99. A failed download just stops, and the row stays on its last progress. I will read the status once. If it is STATUS_FAILED, the row's progress view gets R.string.downloading_failed_try_again, which the test expects to read "Downloading failed, try again". The rescheduling condition stays as it is.

In the tests, show() has to keep the ActivityController in a field so the paging test can call pause().resume(), wait until the presenter is no longer loading, and still assert 20 rows and a page offset of 20. The offline-open test should check that the stored record for "22" has courseId 1 and a fileSize equal to the length of the written file. The refused-document test also clicks the video "Lecture 4". Inside awaitUntil it idles the main looper by 500 ms so the ticker runs, then checks that the row's fifth child says the failure text.

One more race: the test waited only for three courseEvents and then read the last contentViews entry. That entry may not be written yet, so the wait should also require three contentViews. The pause and resume check belongs before the first row-count assertion so that a stray load would show up there.